The vehicle overview view refers to its image loader and to a math helper through short, unclear names (a package `com.g.b` with a class `u`, and `e.h.a_2`). Nobody reading it can tell which libraries it uses, and editing it is error-prone. The view should name the Picasso image loader and the Kotlin math helper directly, and behave exactly as it does today. The same clean-up is happening across the module, so this view should match the files around it.

Today the view imports `com.g.b.u` and calls `u.a(context)` in two places. On success it chains `.a(file)`, then `.a(...)` and `.b(...)`, both with `ic_vehicle_placeholder`, so the placeholder covers both the loading and the failure state. In `onImageError` it loads the placeholder straight into `vehicle_image` and logs a warning. For the right spec it writes `String.valueOf(e.h.a_2.a(doubleDistanceUnitPair.getLeft()))` into `spec_value`, probably a rounded distance. Neither name tells a reader what it is, and that is the whole problem. Nothing here is broken at runtime.

I'm pointing the import at `com.squareup.picasso.Picasso` and making both call sites use `Picasso.a(context)`. The spec value will go through `kotlin.math.MathKt.a`. `StarRatingView` makes the same change for its half-star check, and other files are moving to `StringsKt`, `CollectionsKt`, `PublishRelay` and the groupie `Item` types. I'm keeping the method names `a` and `b` in the chains exactly as they are. Changing them would be a second, riskier change mixed into a rename. For the same reason I'm not changing the argument order or the placeholder resource. I still need to check that the build resolves `Picasso` and `MathKt` to types that really have these `a`/`b` methods with matching signatures. A wrong overload could compile but behave differently.

A test should pin down that `spec_value` shows the same text for a given distance as before, including values near a half. It should also check that loading a missing or bad file shows the placeholder, and that a stream error also ends with the placeholder in `vehicle_image` and a logged warning.